The helper that sends a song to the AI Songs companion app is tested only for the case where the app is missing and the user is sent to get it. Nothing checks what happens when the companion is installed: that it receives the song for recreation and that the install fallback is not triggered. I want that path covered so a regression there is caught.

The existing test calls openAiSongs on a bare Robolectric application with a LyricData titled "x". It asserts only that the callback receives "aimusicgenerator.aimusic.aisongs", which is probably the fallback used to send the user to install the companion. The other branch, where the companion is present, has no test. I expect that branch to start an activity in the companion with a recreate action and the serialized song as an extra, and to skip the callback. That behaviour lives in code I am not changing, so the new test has to pin it down from the outside.

To make the package manager see the companion as installed, I register a component named aimusicgenerator.aimusic.aisongs.Main through the shadow package manager. I give it a MAIN/LAUNCHER intent filter so a launch-intent lookup resolves. I then read the next started activity from the application shadow. The test asserts three things: the action is "aimusicgenerator.aimusic.aisongs.ACTION_RECREATE"; the "lyricData" extra contains "title":"x", as a containment check rather than an exact JSON match so field order and other fields don't matter; and the callback is never called, so asked stays empty. I still need to check that assertTrue is already imported in this file.